The year/month picker popup shows wrong values. Its year wheel is not built from the current year, and single-digit months appear as "1"…"9" rather than "01"…"09". The wheel should list the current year and the five years before it, and show two-digit months, matching the day/month/year picker.

In YearMonthPopup the year list starts from `NumberParser.parseIntSafe(DateUtils.formatDate(date, ""))`. With an empty pattern the formatted string probably holds no digits, so `parseIntSafe` likely falls back to a default. The loop then subtracts 0..5 from that default instead of from the real year. The fix is to format with "yyyy" so the parse gets a four-digit year. I keep the existing format-then-parse approach rather than bringing in `Calendar`. The month loop has an `if (i < 10)` branch whose two arms currently do the same thing. The intent is clearly zero-padding, so the under-10 arm should prepend "0".

YmdPopup has the same empty-pattern year bug, which affects its 150-year range, plus the same unpadded months and days. I fix it the same way so both pickers agree. Whatever reads the selected wheel text should still be checked, because values now arrive as "01" rather than "1". If that code compares or concatenates strings, the results change. A test should pin down that the first year item equals the current year, that the list runs through current minus 5, and that months run "01" through "12".